In the mine tab, most entries do nothing when tapped: daily tasks, tickets, address, the avatar, copy-id, invitation, level, common problems and services. Each should open its screen or the web page the system info links to, and copy should put the user's id on the clipboard.

UserUtils already stores the invitation link and the common-problem link through setInvitationUrl and a setter that writes SP_COMMON_PROBLEM_URL. It has no matching getters, though. The click listener in UserCenterFragment, which is about to gain branches that open WebViewActivity with these links, has nothing to read them with. I'll add getInvitationUrl and getCommonProblemUrl next to the existing getters, such as getOssEndPoint. Each uses the same getString helper with the existing key. That keeps the key names private to UserUtils rather than spelling the raw key strings in the fragment. The membership and help-center links are read through SPUtil with literal keys, which still needs a look.

If nothing is stored, the getters return whatever getString gives back. That is probably null or empty, and the fragment should cope with it.

The fragment test should cover several things:
- each entry opens the right screen;
- each web entry's url ends with its page;
- invitation carries WebViewActivity.FLAG_SHARE_FRIENDS and the other web entries carry 0;
- copy places the user id on the clipboard.